Screens built on the loader base activity forget everything when the device rotates. A load in progress loses its progress dialog and its result. Screen data such as the selected server name comes back empty, so the screen reloads as if on first launch. Recreation can also end in a crash when the dialog is hidden before one exists. Results that arrive during the switch still go to the old, destroyed instance. State should carry over a configuration change, including each screen's own data, and results should reach only the live instance.

In onCreate, the base activity asks getLastNonConfigurationInstance for the retained object and checks whether it is a LoaderState. Nothing in this class hands a LoaderState over. On AppCompatActivity, that method probably returns the support library's own holder, so the instanceof check fails and firstLaunch stays true every time. The custom channel is onRetainCustomNonConfigurationInstance paired with getLastCustomNonConfigurationInstance. I'll override the first to return state and read with the second.

Subclasses also need to put their own data into state.retained, which getRetainedData reads back. A protected onRetainData hook that returns null by default lets each screen opt in. The override calls the hook just before returning state. QueryListActivity and SimpleTrendActivity then supply their state objects, and BaseSyncActivity gets the same treatment. Now that the restored state really carries over, the branch that hides the progress dialog can run before any dialog exists, so it needs a null guard. Overriding onRetainNonConfigurationInstance directly is not the way, because FragmentActivity needs that for fragment state.

The status receiver now lives on in the retained state. It still points at the old activity, so a result arriving between teardown and the new instance's attachQueryHelper would call into a destroyed activity. In onDestroy I'll clear its listener with setListener(null) and leave the receiver in place for reattachment. One case to check is whether the receiver queues or drops results while it has no listener. Tests should rotate during a load and during an idle period. After rotation, firstLaunch should be false, the flags should match, getRetainedData should return what onRetainData produced, the dialog should come back without a crash, and the result should reach the new instance only.